Disposer handling across view models is inconsistent. The same idea goes by several type names from different packages (Disposable2 under disposable, disposables, disposal and app.disposable, plus app.disposables.Disposable). Callbacks that hand over a disposer use different method names: onDisposerAvailable, onDisposer, registerDisposer and onDisposable. We want one disposable type and one callback name everywhere, so helpers and screens stay interchangeable and easy to follow.

In AreasActivityVM, the navListener is an AreaStyleHelper whose onDisposerAvailable stores a Disposable2 from the disposable package. Elsewhere in the app the same thing comes from disposables, disposal and app.disposable under other names. The toolbar's bindNavigation already calls navigationClickListener.addDisposable with an anonymous Disposable2 whose dispose clears the navigation click listener. The split names are probably left over from parallel copies of one concept. I'll settle on disposable.Disposable and addDisposable, since the toolbar already calls addDisposable, rather than keep one of the on-prefixed callback names.

Here the view model only switches its import, the type of its field, and its override to addDisposable(disposer: Disposable). The body still just keeps the latest disposer. If the AreaStyleHelper interface, the other callbacks and the other view models don't change in step, the build breaks. The same goes for any leftover Disposable2 references, so those need a project-wide search. A test should check that a disposer handed to addDisposable is the one the view model later holds and disposes.